A scene node can currently be linked only to other scene nodes. It cannot be linked to arbitrary records such as groups, and it has no way to carry the object it represents in its document, for example its booking. Callers also need to add and remove individual links and ask a node for its date. After links are edited, the list should not contain empty entries, repeats, or the node itself.

Right now SceneNode2 keeps its links in an ArrayList<SceneNode2> and exposes that list only through getLinks(). Callers have no dedicated way to add or drop a single link, and nothing keeps the list clean. The node also has no slot for the object it stands for, and only getStartTime() gives its time. I am widening the link element type to DataRecord, which SceneNode2 itself extends, so existing node-to-node links still fit. I am adding addLink, removeLink and an updateLinks tidy-up. Because getLinks() now returns ArrayList<DataRecord>, every caller that iterated it as SceneNode2 will need a look and probably a cast or an instanceof check.

For the tidy-up I rebuild the list through a LinkedHashSet. That drops duplicates while keeping first-insertion order, and it lets me remove null and this before refilling. I chose this over guarding inside addLink so that direct edits to the returned list are cleaned up too. The new getCalendar() returns startTime, the same field getStartTime() returns, and userObject is a plain getter and setter. A test should add a null, a duplicate and the node itself, then call updateLinks and check that the remaining links keep their original order.